The settings screen's confirm dialog is backwards. Pressing Cancel logs the user out or cancels the account, and pressing Confirm does nothing. When logout or account cancellation does go through, the rest of the app, such as the Mine tab, is not told. Those screens keep showing a stale logged-in state.

The account action should run only on Confirm, and Cancel should just close the dialog. Both outcomes should reach the same event channel that the other modules now listen on, so every screen refreshes to the logged-out state.

In SettingActivity the CommonDialog listener returns early when isOk is true. The real work only happens on a false result, and the comment above the check even describes that inverted behaviour. Past the check, the non-exit path calls presenter.logout(), which ends in onLogoutSuccess. The exit path sets AppSession.setExit(true), replaces the login response with an empty LoginResponse, posts ExitLoginEvent and LoginStateChangedEvent through EventDispatcher, then finishes. onLogoutSuccess posts AccountLogoutEvent through EventDispatcher.

The surrounding modules are moving to RxBus. BaseFragment, MineFragment and OrderListFragment now register with RxBus.get(), and MineFragment already imports LogoutEvent from app.rental.common.model. Posts going through EventDispatcher therefore probably reach nobody who matters.

I'll flip the guard to return on !isOk and rewrite the comment to match. I'll post through RxBus.get() with the shared model events: ExitEvent on the exit path and LogoutEvent after a successful logout. I'm not adding a separate login-state event. A single ExitEvent carries the meaning, but anything that subscribed to LoginStateChangedEvent still needs a look so it isn't left silent.

The ordering stays as it is. The session is cleared before the post, so subscribers such as MineFragment.refreshLoginState read AppSession.isLoggedIn() as false. onLogoutSuccess still stores an empty LoginResponse rather than null, and finish() still follows each post.

A test should pin down four things. Cancel triggers neither logout() nor any post. Confirm with isExit triggers exactly one ExitEvent, after the session is cleared. Confirm without isExit calls presenter.logout(). onLogoutSuccess posts LogoutEvent once the empty response is stored.